The plugin only knows crafting-table recipes, and its recipe types and helpers assume that is the only kind. We want room for other recipe kinds, such as furnace recipes. That means separating crafting recipes from the general recipe concept, so saving, removing and looking up recipes keep working while new kinds can be added alongside.

Right now ConfigRecipeParser imports OwnRecipe from the recipe.specific package. saveRecipe takes that type and writes the name, items and other data under a randomised key prefix. removeRecipeFromFiles builds its own file walk: it calls RecipeManager.getAllFiles on the "recipes" folder under the data folder and keeps only names ending in ".yml". Since OwnRecipe is becoming the general base type for all kinds, saveRecipe should accept an OwnCraftingRecipe, which moves to recipe.craft.specific. The shaped/shapeless data it serialises is crafting-specific. removeRecipeFromFiles can stay generic on OwnRecipe.

I'm pulling the recipe file enumeration into a FileUtils.getAllRecipeFiles helper instead of keeping the lambda here. Other code, such as the new furnace handling, will probably need the same list of files. The helper must keep the same folder and the same ".yml" filter. Callers of saveRecipe, like the GUI and the builder that now returns the crafting subclasses, need their types checked. Lookups in the listener now go through getCraftRecipeManager(). A test should save a crafting recipe, confirm that FileUtils.getAllRecipeFiles finds the file, and confirm that removeRecipeFromFiles deletes the entry.